The YouTubeHelper accessor for the search's total result count is named getTotalResults2. The odd suffix suggests a second or variant method and confuses callers in the channel fragments and the playlist activity. Several comments also still say channel and playlist ids are "stored as the url" and talk about an unset "type", which no longer matches the code. The accessor should have a plain name, and the comments should describe what actually happens.

YouTubeHelper exposes totalResults through getTotalResults2, and the "2" suffix carries no clear meaning. ChannelVideosFragment, ChannelPlaylistsFragment and PlaylistByChannelIdActivity all call it when they decide whether to page further. I want to rename it to getTotalResults and leave the behaviour as is: it returns the same field. I am renaming rather than adding an alias, because keeping both names would preserve the confusion. Every caller therefore has to move to the new name in the same change. Other files change too, so I still need to search the project for any remaining getTotalResults2 call sites and for comments that mention it, like the one in ChannelPlaylistsFragment.

While I am here, I am correcting the comments that misdescribe the code. In the channel search branch, the id goes through setId(resourceId.getChannelId()), not into a url field, yet the comment and the fillChannelDetails javadoc still speak of urls. The searchPlaylists javadoc does the same for playlist ids. In fillChannelDetails, a failed Integer.parseInt leaves the video count unset, not a "type". This is a pure rename plus comment fixes, so the compiler guards it. A test would only need to check that getTotalResults returns the totalResults value that the search sets, so the paging checks still compare against it.